Every place that shows or dismisses a transient message calls an unclearly named helper, z0.a.a.a, through its methods f, c and its field current. Call sites like the intruder photo detail screen are hard to read and search. The wanted outcome is a clearly named message helper, with identical message behaviour.

Right now the Save button on the intruder photo detail screen checks whether the file at path is hidden. If it is not hidden, it calls z0.a.a.a.f(this, R.string.msg_photo_is_already_in_the_gallery, 2). If it is hidden, it restores the photo through FileUtils.restoreToGallery. The same helper is used across the app: f shows a message from a string resource with a mode argument such as 2 or 5, c dismisses it, and a test reads the static current to get the toast text. None of these names tell a reader what the code does, so this is a naming problem and not a behaviour bug.

I'll use a helper named MessageHelper in a messages package, with show in place of f, dismiss in place of c, and current kept under the same name. I'm renaming rather than wrapping, so there is only one name to search for. Every caller has to move at once: the popup action listener, both DismissRunnable classes, the pattern listener, the permission request, the delete listeners, the keypad and wallpaper failure callbacks, the theme failure, the every-time toggle and the GroupLockTest toast lookup. Arguments stay the same, including 2 versus 5. The existing GroupLockTest is what should confirm this: it reads the text of the current toast through the renamed field.